The availability check contains a redundant cast on the BluetoothManager lookup. The lookup already returns the requested class, so the cast only adds noise and linter warnings. The check should read cleanly and keep exactly the same behaviour for Bluetooth state.

In AndroidAvailabilityChecker, the availability method gets the Bluetooth service through ContextCompat.getSystemService(this.context, BluetoothManager.class) and then casts the result to BluetoothManager. That overload is generic in the class it is given, so it already returns a BluetoothManager and the cast does nothing. I drop the cast rather than switching to Context.getSystemService with a string name, because the class-based ContextCompat call is already the typed form and avoids a cast altogether.

Nothing else changes. A null manager, a null adapter, or a disabled adapter still leaves bluetoothOn false, as the comment says. The network and permission checks are untouched. The other files in this change probably carry similar cleanups, but I should look at them on their own terms. A test only needs to pin down that a missing manager, a missing adapter, and a disabled adapter all give bluetoothOn false, and that an enabled adapter gives true.